SearchActivity, like other screens, services and tasks, reaches the shared event bus through an unclear call, a.a.a.c_2.a(), with one-letter methods. Nobody can tell from the code what registers, unregisters or posts. Bus access should read plainly everywhere, with search events still delivered the same way.

Today SearchActivity registers itself in onCreate with a.a.a.c_2.a().a(this), so its onEvent method receives SearchEvent. In onDestroy it calls a.a.a.c_2.a().b(this), then tracker.d(), then super.onDestroy(). Judging by the comments and the matching calls elsewhere, a() probably returns the default bus, a registers, b unregisters, and c posts. I want the greenrobot EventBus API used by name: EventBus.getDefault().register(this) and unregister(this). That needs the de.greenrobot.event.EventBus import.

This should not change behaviour if c_2 really is the default EventBus instance. That needs a check, because any part still using c_2 would talk to a different bus and miss events. So every caller has to move together. That means the other activities' register and unregister pairs, the posts in EditRequestService, LocationLookupTask, DataLoadTask, DataLoadTask2 and ShopEditFragment, and the registration in GroupCategoryFilter. The register/unregister ordering around tracker.d() in onDestroy stays as it is. A test should post a SearchEvent while SearchActivity is alive and check that onEvent runs. After destroy, the activity should no longer be subscribed.